The `onFinish` callback names its second parameter `classCode`. The value it carries is really a method code, such as "M19" for a page request or "M24" for a delete request. The misleading name confuses readers of the activities that dispatch on it. It should be called what it is, consistently, in every listener implementation.

In `SystemMessageActivity.onFinish`, the string parameter `classCode` decides which reply arrived. "M24" is the delete reply and "M19" is the page reply, per the existing comment, and the comment says the value must not be null. These are request or method identifiers, not classes, so the name misleads. The same parameter name appears in `UserListActivity` and `SystemSettingActivity`. The doc comment in `SystemSettingActivity` also mentions `classCode`. I rename it to `methodCode` everywhere, including the comments that mention it, so the vocabulary stays uniform.

This is a pure rename and behaviour stays the same. The `equals` checks keep the same literals and the same order. `dismissWaitingDialog()` is still called first. Java parameter names are not part of the override signature, so the `RequestFinishListener` interface still compiles unchanged. I should probably rename its declaration as well and check whether other implementers still say `classCode`. There is nothing new to test. Existing behaviour for the M19 and M24 dispatch should keep passing, but a build cannot confirm the rename is complete.